The email verification screen's composable refers to its view model through opaque names. The class is `po.m_2`, its state type is `po.o_2`, and the state and event streams are `u0` and `v0`. Anyone reading the function `n`, or the callback references it builds for onBack, onChangeEmailButtonClicked, resendCode, onFocusRequested, didShowCodeSentNotification and onConsentShown, has to guess what these are. The view model, its state type, its factory and those two properties should carry descriptive names. Behaviour must stay exactly the same, including recomposition and callback caching.

Today `n` takes a `po.m_2` view model. It reads its state by passing `viewModel.u0` through `e_2.j`, casts the resulting value to `po.o_2`, and takes its event stream from `viewModel.v0`. It then builds six cached callbacks. Each one checks `composer.h(viewModel)` or whether the cached slot equals `x1.k.a`, and only then creates a `po.h_2` function reference. That reference receives the owner class `po.m_2::class.java`, the method name, the JVM signature and an index from 4 to 9. The logic is fine. The problem is that none of the type or property names say they belong to email verification.

The fix is a pure rename. The view model becomes `po.EmailVerificationViewModel` and the state becomes `po.EmailVerificationState`. `u0` and `v0` become `state` and `events`, which matches the local variables they already feed. The factory `po.j_2` becomes `po.EmailVerificationViewModelFactory`. One option is to add typealiases and keep the old names underneath, but that leaves two names for one thing. The other file already imports these under the aliases `ChangeEmailFactory` and `ChangeEmailViewModel`, so renaming the targets there keeps its local code unchanged while the real names become meaningful.

The point that needs care is the reflective owner class passed to `po.h_2`. Each of the six references hands over the class object plus a method name and signature such as "resendCode()V". If I renamed the type but missed one of these class literals, the code would not compile, because `po.m_2` would no longer exist. So every occurrence must move to `po.EmailVerificationViewModel::class.java`. The method names and signatures stay as they are, because the methods themselves are not renamed. The trailing indices 4 through 9 also stay the same, since they distinguish the references.

I also need to keep the cast on the state value in step with the type rename. The restart group key -662325773 and the `changed` bit test stay untouched, so recomposition skipping behaves as before. The caching pattern of `composer.K()`, the comparison against `empty`, and `composer.h0(reference)` remains identical.

Other places also need a look. The declaration sites of the view model, state and factory in package `po` must be renamed, along with the `u0`/`v0` property declarations. Any other readers of `u0`, `v0`, `po.o_2` or `po.j_2` elsewhere in the project need updating too, and I should search for them rather than assume there are none. Nothing in the project should look these classes up by their old names as strings. The alias imports in the other file must also be pointed at the new names.

A test should check that the screen still collects state from `state`, and that each of the six callbacks invokes the matching view model method: back, change email, resend, focus, notification shown and consent shown. It should also confirm that a callback instance is reused across recompositions while the view model is unchanged, and rebuilt when a different view model is passed in.